When loading vCard info for the create-card screen fails, the error is silently swallowed and the view state never resolves, so the screen stays stuck. A failed fetch should still show the config view, treating it as an empty card list.

In VCardCreateinfoActivityState, the subscription that fetches the vCard info has an empty Throwable handler. On success it presumably fills mCardInfoBean, puts the result into the payload under Keys.RESULT and resolves the promise. On failure nothing happens, so the ActionPromise never resolves and the view never moves on to SHOW_CONFIGVIEW. The user sees no way forward and no card list.

My fix is to make the error path act like an empty success. I'll build an empty List of TNPGetVCardInfo, set it as both the user vCard map and the info list on mCardInfoBean, put it under Keys.RESULT, and resolve with SHOW_CONFIGVIEW. That keeps downstream consumers on the same code path they already handle, and they get a non-null list. I'll reuse one list for both setters, which is fine as long as nothing mutates it; that probably needs a look. I'm not rejecting the promise because the screen is meant to let the user create a card even without existing ones. A test should force the fetch to error and assert the promise resolves with SHOW_CONFIGVIEW and an empty result.